When a category row in the vocabulary list is expanded, every item's selection is cleared, and that includes the categories themselves. Categories the user has already opened collapse or lose their state. Expanding should deselect only the individual words and leave open categories alone.

In AdapterRowListener.onExpandChanged, when value is true, the code first notifies each entry in adapter.expandedRows through onParentExpandChanged. It then loops over adapter.items and calls setSelected(false) on every entry. Category entries, the ones where hasNestedItems() is true, go through the same call, so their open/selected state is wiped along with the words. That is the bug.

I'll keep the loop but split it by entry type. For a category I leave the entry untouched and deselect each of getChildren() instead. A plain word entry is still deselected directly. This only goes one level down. A category nested inside a category would have setSelected(false) called on it as a child, so whether deeper nesting exists probably needs a check. A false value still does nothing. The same reset logic appears in AdapterSelectionListener and AdapterStateListener, and those need the identical treatment so they stay consistent. A test should expand a row with one category and one plain word present. It should assert that the category keeps its selected state and that both its children and the plain word end up unselected.